The history list's child-click listener in the home callbacks does not compile. It implements an adapter interface called `b` with a method `a`, which do not match the adapter library's child-click listener. It also refers directly to CreativeCentreActivity, which is not in the build yet (issue 10). It should compile and be wired correctly. Tapping the open control should still launch the creative centre screen with the same extras, and delete should behave as before.

Today `HistoryItemClickListener` implements `BaseQuickAdapter.b` and overrides `a(adapter, view, position)`. Those names are unclear and do not match the library's `OnItemChildClickListener` and its `onItemChildClick`, so `@Override` fails. Other listeners in the project have the same problem and need the same rename at the same time. Item-click listeners move to `OnItemClickListener`/`onItemClick`, and child-click listeners move to `OnItemChildClickListener`. The second problem is the hard reference to CreativeCentreActivity. Its import cannot resolve while that class is missing, so neither can `startActivity(CreativeCentreActivity.class, bundle)`.

I won't drop the open branch or add a stub activity. Instead I'll build an `Intent` with `setClassName(historyFragment.requireContext(), "com.zenlano.wordtools.ui.activity.CreativeCentreActivity")`, put the same bundle on it, and call the fragment's own `startActivity`. The extras stay as they are: `isProduce` false and `chat_list_id` from `historyList.get(position).getId()`. That keeps the behaviour ready for when the activity lands. The catch is that until the class exists and is declared in the manifest, the launch will probably fail at runtime, so that still needs a look. `requireContext()` assumes the fragment is attached, which should hold during a click. A test should check that an open tap produces an intent naming that component and carrying both extras. It should also check that a delete tap launches nothing.